The about screen code builds its Play Store intent with a hard-coded action string and formats the version text by wrapping the argument in an explicit Object array. Both are noisy and harder to read. The code should use the idiomatic forms, with behaviour unchanged.

In AboutUsActivity, the click handler builds a view intent from the literal "android.intent.action.VIEW", even though the Intent class has the constant ACTION_VIEW for this. The constant says the same thing, is easier to grep, and avoids a typo that would only show up at runtime. Likewise, getVersionInfo calls String.format("Version %s", new Object[]{versionName}). Because format is varargs, passing versionName directly gives the same array. So both edits are pure cleanup, and the resulting intent and text stay identical.

I am deliberately leaving the rest alone. The missing handler for when no app can open the link and the unused versionCode are noted in comments, but they are separate concerns. A test would only need to confirm that the intent action equals Intent.ACTION_VIEW with the same Play Store URI, and that txt_version reads "Version " followed by the package's versionName.